The diagnosis symptom screen crashes when the server answers with an error or an empty body, either while loading animal types or after requesting a disease diagnosis. Such responses should leave the app running and show the user the same feedback they get for a failed request.

Today both Retrofit callbacks trust `response.body()`. In the animal-type `onResponse`, the body goes straight to `offlineManager.saveDiagnosisAnimalTypes` and `displayAnimalCategories`. In the disease-result callback, the code calls `response.body().isEmpty()`. Retrofit calls `onResponse` for HTTP error codes too, and `body()` is null then, so a 4xx or 5xx reply or an empty payload throws a NullPointerException. The animal-type path would probably also cache null or try to render it.

For animal types, I'll handle a null body by calling the callback's own `onFailure` with a `Throwable` carrying the response code, then return. That reuses whatever fallback `onFailure` already has, probably loading cached types, so I don't write it twice. The progress bar is already hidden before the check. For the disease request, the progress dialog `fpwD` is already dismissed, so a null body only needs a `no_connection` toast ahead of the existing empty-list branch. A test should feed an error response to each callback and check that nothing crashes, nothing is saved, and the fallback or toast appears.